The codebase reaches the per-request context through several differently named static accessors, such as `current()` and `getInstance()`. Callers should use a single, consistently named accessor, `RequestContext.getCurrent()`. Then it is clear which context is read, and the code stays easy to grep and maintain.

In `createGraphClient`, the Azure AD directory service calls `RequestContext.current()` twice. It reads `getConfig().isUseJdkUrlConnection()` and `getProxySettings()` and passes both into the `AzureAdUserSearch` constructor. The Javadoc also names `current()`. Other classes reach the same context through `getInstance()` or `getSettings()`, so there is no single name for "the context of this request". I am moving every caller to `getCurrent()`. The Javadoc should follow the same name so it does not describe a method that no longer exists.

This is a rename only. The method still requires a request context, and the tenant, client id, secret and graph URL arguments stay as they are. Other call sites change with it, among them OrgTheme, SignMeRemoteSigner, PermissionCache and WebRequestThread. I should still grep for any leftover `current()` or `getInstance()` callers, and I should check whether the old accessors are kept or removed. A compile plus the existing tests that build the Graph client with proxy settings should confirm that the behaviour is unchanged.